The dashboard grid's column math is scattered as magic numbers. The fragments hard-code a span count of 6, and each row item hard-codes 6 or 3 as its span size. Changing the layout means hunting down every literal and keeping them in sync. I want these values defined in one shared place so the dashboard items and fragments can't drift apart.

Right now OrgDashboardFragment and SiteDashboardFragment set adapter.spanCount to a literal 6 before building the GridLayoutManager. Every row item overrides getSpanSize to return a fixed literal and ignores the spanCount argument. OnlineStatusItem, SiteOnlineStatusItem, CameraStatsItem and the two placeholder items return 6, and SiteStatsItem returns 3. The comments call these "fixed" values, but nothing ties them to the grid's span count. If one changes, the rest silently break.

I'll put them on a shared DashboardConstants object: SPAN_SIZE for the grid width, SPAN_1_ACROSS for full-width rows, and SPAN_2_ACROSS for half-width rows. Each item and fragment imports the object. I could compute spans from the spanCount parameter, but that would change behaviour if a grid ever reported something else. Named constants keep today's values exactly. A test should check that SPAN_1_ACROSS equals SPAN_SIZE and that SPAN_2_ACROSS is half of it. Since nothing else changes, the rendered layout should stay the same.